The local movie cache does not match the movie data source contract or the DAO it sits on, so it cannot serve the home screen reliably. Its method names describe the wrong things (cast, reviews, details), and several calls do something other than what the names suggest. Reading posters deletes movies, clearing movies only reads them, and lookup by id goes through a title query. I want the cache to give one movie list per movie type, look up a single movie by id, save and clear movies while keeping featured ones apart, and read, save and clear poster URLs. Each operation should do exactly what its name says.

Right now MovieLocalDataSourceImpl uses names and DAO calls that don't line up. getMovieList calls getMoviesByType with no type. getMovieCast and getMovieReviews call getMovieDetails and getUpcomingMovies. getMovieDetails calls getMovieById with no id. clearMovies calls getMovies and clears nothing. getPosters maps the result of deleteAllMovies, so reading posters is destructive. saveMovies goes to insertMovieGenres and sets a `genre` field. savePosters goes to insertMovies. getMovieById falls back to getMovieByTitle. cacheFeaturedMovies deletes FEATURED rows despite its name.

The cause is that the implementation drifted from the two contracts it has to satisfy. MovieLocalDataSource asks for getFeaturedMovies, getNewReleases, getTopBoxOffice and getComingSoon, plus getMovie(id), saveMovies, clearMovies, clearFeaturedMovies, getPosters, savePosters and clearPosters. MovieDao offers getMoviesByType(MovieType), getMovieById(id), vararg insertMovies, insertPosters, deleteAllPosters, getPosters and deleteMoviesByType. I'll rename every override to the interface name and point each one at the matching DAO call.

I'll send all four list getters through getMoviesByType with an explicit MovieType. A separate DAO query per list is not needed, because the DAO is already organised one type at a time. In saveMovies, the LocalMovie constructor argument has to be `genres`, since the Room adapter binds getGenres into the `genres` column. The vararg spread into insertMovies stays, and the null-directors-to-empty mapping stays too. deleteCurrentMovies already deletes by type for the non-featured lists. Its comment should point at clearFeaturedMovies, because that is now the only path that removes FEATURED rows. clearPosters calls deleteAllPosters, and getPosters reads with getPosters and keeps only each url.

Edge cases. getMovie checks the private in-memory `movies` list first and queries the DAO only on a miss. That list probably stays empty unless the hidden part of saveMovies fills it, so in practice the DAO path will usually answer; I'll check that. An empty poster list inserts nothing. Since the DAO inserts LocalMovie with INSERT OR REPLACE, saving the same id under the same type again replaces the row instead of duplicating it. Callers of the old names, probably a repository and the DI setup, need renaming to match the interface.

A test should pin down a few things. Each list getter asks the DAO for exactly its own MovieType. getPosters never deletes anything, and clearPosters does. clearMovies leaves FEATURED rows in place, while clearFeaturedMovies removes only those. getMovie falls back to getMovieById with the given id when nothing matches in memory. savePosters turns each URL into one LocalPoster, in order.